AdStateManager is cluttered with explicit boxing. It wraps block ids with Integer.valueOf before every lookup, removal and insertion in blockStates. That reads as noise and hides the intent. Let autoboxing handle these calls, as is being done elsewhere, and keep behaviour exactly the same.

blockStates maps an Integer block id to a Boolean. isBlockBlocked, reset and markBlockBlocked each call Integer.valueOf(blockId) by hand before they touch the map. markBlockBlocked already passes a bare true for the value and lets the compiler box it, so the key handling is inconsistent with the value handling. The fix is to pass blockId straight through and let autoboxing do the work. The same cleanup is going into ShowFrequencyLimiter and BlockingFuture, so the codebase ends up with one style.

The edge case I care about is remove. It is only unambiguous if blockStates is a Map typed with Integer keys. If it were a List, passing a bare int would call remove-by-index instead, so I need to check the declaration before I change anything. get and put have no overload trap like that. Autoboxing compiles to Integer.valueOf anyway, so no test should need to change. Existing tests should still show that a marked block reports blocked and that reset clears it.